In the custom alert dialog, the padding modifiers have misleading names. The title's box uses the field called `messagePadding`, and the message's box uses `buttonPadding`, which no button uses. Anyone reading or adjusting the dialog layout gets confused by this. Each padding field should be named for the element it actually pads. The rendered dialog must look exactly the same as before.

The class holds two shared Modifier fields. `messagePadding` has start and end padding of 24dp and is applied to the title Box. `buttonPadding` has the same horizontal padding plus a 16dp bottom and is applied to the message Box. The comment above the message Box even has to explain that it deliberately uses `buttonPadding` rather than `messagePadding` to get the 16dp bottom inset. That is the smell: the names describe the wrong elements. This is purely a naming fault. The spacing itself is fine: 16dp under the message plus the Row's 16dp top padding gives 32dp before the buttons, and the Text adds 15dp above the message.

I'm renaming rather than moving padding values around, so the layout cannot shift. The horizontal-only modifier becomes `titlePadding`, and the one with the bottom inset becomes `messagePadding`. Both usages and the explanatory comment need updating. Because `messagePadding` now means something different, I need to check the rest of the file for any other reference to either old name before renaming. There is no behaviour to test. A screenshot or layout comparison of the dialog should stay identical.